When the server sends a formatted count string such as "1,000", the reward-coin callback crashes because the text won't parse as an integer. The app should survive such counts. The text should still be shown, and the reward_coin command should go out with 0 in place of a crash.

Right now, when `resp.actionNewCountString` is non-empty, `RewardCoinCallback` sets it on `countTextView` and then hands `Integer.parseInt(resp.actionNewCountString)` to `owner.dispatchCommand(layout, "reward_coin", ...)`. `parseInt` throws `NumberFormatException` on anything that isn't a plain integer, so a count like "1,000" crashes the listener. The label has already been updated by then, but the command never goes out.

I'll use the shared `NumberParser.parseInt` from `com.tormelin.util`, which falls back to 0 on non-numeric input. I won't wrap this one call in a local try/catch, because the same `parseInt` pattern is being fixed in the other `ReadUserDoListener` callbacks, and one shared helper keeps their behaviour the same.

The empty-string guard stays as it is. I still need to confirm how the receiver of the "reward_coin" command treats a 0 value.

A test should check these cases:
- "1,000" dispatches 0 without throwing.
- A plain numeric string still dispatches its value.
- The text view shows the raw string either way.